In the Android app's test harness, changing one seed setting after another loses the earlier one. Each setting restart rebuilds from the stock league data, so a test that turns on both Sponsor and Transfer only ever sees the last. Pressing a dialog button also leaves its follow-up work queued. Settings should stack, and presses should settle.

Right now `setting` stops the server, reads `stubs/league-data.txt`, swaps in the one matching `setting|name|` line, writes a fresh temp file and serves that. It always starts from the stock seed, so a second call throws away the first. The new My Team test that needs Sponsor and Transfer both ON depends on this. I want the harness to remember which file the server is serving. `serve` can store it in a `data` field, and `setting` can rewrite from that file. I still write each result to a new temp file and never edit the current one in place, because the first one is the checked-in stub. I mark these temp files deleteOnExit so they don't pile up after the test JVM exits. `startServer` goes through `serve`, so the field is probably set before any test calls `setting`, but that needs a look.

`press` clicks the button, but the click's listeners and any dialog dismissal or navigation they post run on the main looper, and nothing drains it. Idling the main looper right after the click lets the next assertion or `waitForDialog` see a settled screen. The tests should pin down a sponsor popup followed by a "FREE" transfer count, and the remove-player confirmation updating the count to "10/11".